The notification code still uses bare numbers where the Android platform has named constants. The API-level check for channels compares against 26, the channel importance is passed as 3, the builder defaults are passed as 7, and the pending-intent flag is passed as 134217728. Each needs a comment to say what it means, and a wrong digit would not stand out in review. Replace these magic numbers with the platform and support-library names so the code explains itself. Notification behaviour must stay exactly as it is today, and the same cleanup should reach the other notification services.

In this receiver's channel-creation helper, the code returns early when Build.VERSION.SDK_INT is below 26. It builds the NotificationChannel with importance 3. The posting path calls setDefaults(7) and asks the TaskStackBuilder for a pending intent with flags 134217728. Comments next to each number say what it stands for: IMPORTANCE_DEFAULT, DEFAULT_ALL and FLAG_UPDATE_CURRENT. Once the names are in the code, those parts of the comments are redundant. I keep the parts that explain behaviour: creating an existing channel id updates only its name and description, not its importance, and request code 0 means each new notification rewrites the extras of the earlier pending intent.

I use Build.VERSION_CODES.O for the API check, NotificationManager.IMPORTANCE_DEFAULT for the channel, and PendingIntent.FLAG_UPDATE_CURRENT for the stack builder's pending intent. The last one needs an import of android.app.PendingIntent. For the defaults, the old comment described 7 as covering sound, vibration and lights. I spell that out as NotificationCompat.DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS rather than using DEFAULT_ALL. DEFAULT_ALL is, as I understand it, defined as all bits set rather than 7, so using it would be a small change in value. The explicit OR keeps the exact same bits and also reads as documentation of what is enabled. I keep the odd always-true comparison between "playstore" and "docomo" as it is, because removing it is a separate concern from naming constants.

The same pattern appears in ShiftAlarmService, which uses setPriority(1), category "call", setDefaults(7) and a check against 26. QuickToolServiceBase and NotificationHelper also compare against 26. I switch all of them to PRIORITY_HIGH, CATEGORY_CALL, the same OR of defaults, and VERSION_CODES.O. Every replacement is a compile-time constant with the same value, so behaviour should not change. A test or manual check should confirm three things. The channel is still created only on API 26 and up, with default importance. The posted notification's defaults still resolve to 7. Tapping it still opens the activity through MainActivity with the latest extras.